Several paginated list screens each carry an identical copy of the pull-to-refresh and load-more setup. These include the course/live search results, course comments, the money details list and the referrals list. The copies have to be kept in step by hand, so any change to how refreshing or paging behaves means editing every screen and hoping none is missed. I want that behaviour defined once, in the project's existing list utilities, and used from each screen. What users see must not change: the same follow style, the default header and footer, the footer off at first, and the same first-page and next-page loads.

Today `SearchLiveCoursesFragment` configures its `SpringView` inline in `initData`. It sets `SpringView.Type.FOLLOW` and installs an anonymous `OnFreshListener`. That listener's `onRefresh` turns the footer off and calls `loadData(true)`, and its `onLoadmore` calls `loadData(false)`. It then attaches a `DefaultHeader` and `DefaultFooter` and disables the footer before the first load. `CommentFragment`, `MoneyDetailsListFragment` and `OwnerReferralsFragment` repeat the same block almost word for word. The only difference is what they call with the refresh flag: their own `loadData`, or `mPresenter.getWithdrawList` / `mPresenter.getSpiltList`. That duplication is the whole problem. Nothing is broken, but the behaviour lives in four places.

The code suggests two ways to share it. One is a common base fragment, but that does not fit: some of these screens extend `BaseFragment` and others `BaseBackFragment`, so no single parent holds all of them. A static helper in `AdapterViewUtils` fits better, since that class already holds the empty and no-more footer views for the lists. The helper takes the `SpringView`, a `Context`, and a small one-method interface whose single method takes the refresh boolean. Each caller then passes a method reference such as `this::loadData` or `mPresenter::getWithdrawList`. That needs each loader to have exactly a `(boolean)` signature, which the existing calls suggest they do. I'll also trim doc comments in these files that only restate the obvious, including a few inline notes in the search fragment.

One subtle difference needs care. The anonymous listener read `mPresenter` each time it fired, but a bound method reference evaluates `mPresenter` when setup runs. In these screens the presenter is already used on the very next line for the first load, so it is injected by then. The helper has to keep the order of the old block: set the type, then the listener, then the header and footer, then disable the footer. Re-enabling the footer once a page reports more data stays in each screen's own view callbacks, and I should check those still do it. The `search(keyword)` path, which resets to the first page when the view exists, is not affected.

A test should check four things. A pull-down disables the footer and calls the loader with `true`. A pull-up calls it with `false`. The footer starts disabled. The header and footer are the default types in follow mode. Each migrated screen should still load its first page exactly once on entry.